The code that builds sorted cell collections for a sheet still casts the result of `workSheet.getCell(...)` to `Cell`. In several other classes the same kind of accessors are being treated as already returning the right type. These casts add noise and hide what the accessors really return. I want the redundant casts gone, with the sorting behavior left exactly as it is.

In `SortedCells`, three places fetch cells with `workSheet.getCell(col,row)` and cast the result to `Cell`. Two are the row and column loops that fill a `CellSkewer`, padding missing positions with a JNull cell. The third is `isNull`, which returns false as soon as it finds any non-null cell. The same cleanup is under way for `Sheet.getCell`, `CellCollector.getCell`, `References.getReference`, `Styles.getStyle` and `SelectedRange.getClone`, which suggests those accessors now return their concrete types, probably through generics or narrower return types. That makes the cast a no-op that only clutters the code. I drop the cast and keep the assignment to a `Cell` variable.

I am not changing the null checks, the JNull padding, the `counter` indexing or the loop bounds. Null still passes through an assignment without a cast, so the `cell == null` tests behave as before. The class still extends the raw `TreeSet`. I leave that alone, because typing the set would reach further than this cleanup. I still need to confirm that `Sheet.getCell` really returns `Cell`, otherwise this won't compile. A compile plus an existing sort test over a range with empty cells should show the JNull filling and `isNull` behave unchanged.